Two things go wrong when the app runs without storage rights. First, if the external folder cannot be created, for example because no storage right was granted, the application fails during start-up and never gets as far as providing its public preferences. It should start anyway, without the folder, and still hand out preferences. Second, when the user refuses the storage right, the activity asks for it again and again. A refusal should be respected so the user is not pestered. Both cases need tests so the behaviour does not slip back.

Right now the application's start-up seems to depend on making a folder under external storage. When that step fails, initialisation stops, and anything that needs the public preferences is left without them. On the activity side, a storage-right request seems to go out on every launch or resume, and a denial in onRequestPermissionsResult is probably not remembered. Both behaviours are really in the production code of MediatorApplication and the activity. Those files still need a look and a fix. This test file only pins down what should happen.

For start-up, I want a repeatable way to make folder creation fail, one that does not rely on real permissions. Robolectric does not enforce storage rights, so simulating a denial is awkward. A simpler route is to point ShadowEnvironment's external storage directory at a plain temp file, because no folder can ever be made under a file. I build a fresh MediatorApplication instead of using the one Robolectric supplies, which would already be initialised. I attach it to the runtime application's base context by calling attachBaseContext through ReflectionHelpers, since that method is protected. Then I call onCreate and verifyInitialized, and assert that getPublicPreferences is not null. The point of the test is that start-up completes and the preferences still exist, not only that nothing throws.

For the repeated request, I use the existing launch() helper and then read shadowOf(mActivity).getLastRequestedPermission(). Asserting that it is not null first proves the activity actually asks, so the later check means something. Next I deliver PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE using the request's own requestCode. Then I assert with assertSame that the last request is still the same object. If the activity asked again, the shadow would hold a new request.

One gap remains: a denial followed by an activity restart still needs a look. Where the refusal is stored will decide whether it lasts beyond the current instance. The temp-file trick also changes static shadow state. Robolectric normally resets this between tests, but that is worth confirming.